The node config fetch for the first page still reaches the application context through `HexinApplication.getInstance2()`. Meanwhile the rest of the code is being moved onto the single accessor, `getInstance()`. Until this task is changed the same way, the codebase keeps two ways to get the same object. The config request and the cached `firstpage_nodes_qs.txt` write should use the same accessor as everywhere else, and their behaviour should not change.

Right now `NodeConfigTask.run()` calls `HexinApplication.getInstance2()` in three places. The first builds the request URL from `R.string.firstpage_config_url_qs`. The other two find the cache directory for `firstpage_nodes_qs.txt`, once after `saveNodes(nodes, true)` succeeds and once after `saveNodes(nodes, false)`. Other classes are being moved to `getInstance()` at the same time, including `StockApplyData`, `TradeDateFetchTask` and `CurveController`. So this class has to follow, or it will be left as one of the few callers of the old accessor.

This is a plain rename of the call at each of the three sites. The surrounding logic stays as it is: the early false callbacks, the `saveNodes`/`applyNodes` order, and the path made from `getCacheDir()` plus the `firstpage` folder. I'm not introducing a local variable or a helper for the path. Keeping this a one-for-one swap makes it easy to review. My assumption is that `getInstance()` returns the same application object that `getInstance2()` did, but I still need to check that. I also need to search the project for any remaining `getInstance2` callers before that method can be dropped. A useful test would confirm that a non-empty response still gets written under the cache `firstpage` directory, and that an empty response still makes the callback report false.